The database helper's lookup methods, which fetch subcategories by main category, contents by subcategory and quiz questions by main category, do not compile. The selection arguments passed to the raw queries are not strings, which the query API requires. These lookups need to build and run correctly so the category, content and quiz screens can load their rows from the local database.

Three methods pass their parameter straight into the selection-argument array of db.rawQuery: key for the subCat and eng_quiz queries, and subCat for the contents query. rawQuery expects a String array, and the build fails there. That probably means these identifiers are numeric ids, not strings. The SQL itself is fine, with a single placeholder bound to mainId or subId, so the only gap is the type of the bound value.

I will wrap each argument in String.valueOf. This works whatever the declared type is, whether int, long or an Integer object. I am not changing the method signatures to take a String, because that would force every caller to change as well, and I would still need to check each one. The callers also probably already have numeric ids to hand. SQLite compares a bound text value like "5" against an integer-affinity column as a number, so the rows returned should be the same as with a direct numeric comparison, though it is worth checking the column types. A test should run each lookup against a seeded database and check that only the rows for the given mainId or subId come back, and that the quiz rows arrive ordered by id descending.